The app runner that drives activities from text commands ignores dialogs. When an activity opens a dialog, such as a password prompt or a confirmation, commands like show, tap, find and scroll only see the activity's own view tree, so the dialog's fields and buttons can't be listed or used. A screenshot also shows the activity without the dialog on it. It should behave the way a user sees the phone: a dialog that is showing sits on top, its views come first and can be interacted with, and the saved screenshot shows it drawn over the activity.

Today every lookup in the runner starts from top.window.decorView. The show command walks shown(decorView), find searches it by id or by text and content description, nodes collects Compose roots from it, and the scroll fallback picks the first view there that can scroll. A Dialog lives in its own window with its own decor view. It is never a child of the activity's decor, so everything a dialog puts on screen is invisible to all of these paths. The "shot" command draws only the activity's decor into the bitmap, which is why the dialog is missing from screenshots.

I can find the dialogs through Robolectric's ShadowDialog.getShownDialogs(). I filter that list to dialogs that are still isShowing and whose ownerActivity is the top activity. Then I reverse it so the latest dialog comes first, on the assumption that the list is kept in the order the dialogs were shown, which I still need to check. Filtering by owner matters because a dialog left over from an activity further down the stack should not leak into the current screen. A dialog whose ownerActivity was never set will be skipped, and that is a known gap. Dialogs made through the usual Activity context get an owner, probably, but that is worth confirming.

Instead of repeating the dialog logic in every caller, I add one helper. It returns the shown views of each dialog, newest first, followed by the activity's own views. The four callers use it in place of shown(top.window.decorView). Because the dialogs come first, find and the scroll fallback pick a matching view in the dialog before one hidden underneath it, and nodes sees Compose content hosted inside a dialog too. I keep the activity's views in the list rather than dropping them when a dialog is open. A dialog that doesn't cover everything can still leave the activity usable, and show should list what is actually on screen.

For the screenshot, I draw the activity decor first. Then I draw each dialog's decor view on the same canvas, translated so it is centered in the activity's bounds, which is how a phone usually places a dialog. I iterate over the dialog list reversed, which puts it back to oldest first, so the newest dialog ends up painted on top. I use save and restore around each translation so one offset doesn't add onto the next. The bitmap keeps the activity's size, so a dialog larger than the activity would be cropped. I don't try to draw a dim behind the dialog or honour a window gravity other than center. That is an approximation and is fine for a debugging shot.

The helpers use dialog.window!!. A shown Dialog always has a window, so the assertion should hold. The scroll command with a "#key" still goes through find, so it picks up dialog views too without any other change. The text() and description() matching for Compose nodes stays as it is.

A test should open an activity that shows a dialog and check several things. show should list the dialog's labelled views before the activity's. Tapping a button by its text should reach the dialog's button even when the activity has one with the same label. Once the dialog is dismissed, its views should no longer appear. A dialog owned by another activity should not appear either. For the shot, checking that a pixel at the center of the image takes the dialog's colour would show it was drawn over the activity.